On the home screen, tapping a category picture before the category list has loaded should do nothing, not open a screen or crash. No test covers this early tap today, so a regression where a premature tap launches something broken could go unnoticed.

The home tab in HomeActivity shows category pictures such as iv_home_image1 before the server answers with the category list. Tapping one of them then should probably be a no-op, since there is no category to open yet. The existing tests in StartActivityTest only tap after the goods have shown, so this early window is untested. I plan a test that reaches the tabs through toTabs(true), gets the "home" activity from the LocalActivityManager, taps the picture right away and asserts with assertNull that shadowOf(home).getNextStartedActivity() returns nothing.

The tricky part is cleanup. If the test ends while the home's requests are still pending, their answers could land in the next test. So after the assertion I wait until home.category is non-empty and the campus fee read through CollegeDBUtils(home).getDbCommunityData().getFee() is above zero. That way both answers have arrived before the test ends. This needs a static import of assertNull and, probably, the category field being reachable from the test.